The mohunhui channel module no longer builds because the stub and its helper classes disagree on names. The payment callback reads the stub's purchase listener under a name the stub doesn't use, and the order runnable calls a payment method that no longer exists under that name. The login path refers to a callback class and helper names that don't match either. I want the stub's field and helper names brought into line with what the helpers expect, and with the naming the other channel stubs use, so the module compiles again. Login, relogin and payment should behave exactly as before.

Today the stub stores the game's login listener in `mLoginListener` and the purchase listener in `purchaseDialogListener`. Its static `doPay` sets `impl.purchaseDialogListener`. The helper classes expect different names. `PayCallback` reads `stub.purchaseListener`, and `PurchaseOrderRunnable` calls a static `pay` while the stub already exposes it as `doPay`. The yxm stub's helpers read `stub.loginListener` and `stub.purchaseListener`, so those names look like the shared convention. The cause is plain drift between the stub and the classes split out of it. Nothing in the logic is wrong.

I could add aliases or keep both spellings, but that leaves two names for one piece of state and invites the same drift later. So I rename in place. `mLoginListener` becomes `loginListener`, `purchaseDialogListener` becomes `purchaseListener`, and `doPay` assigns the new field. The static login helper becomes `handleLoginSuccess`. It still builds the cp_token/uid/app_id JSON and calls `Beldelin.thirdPartyLogin` with "mohunhui". It now hands the result to `LoginRegistCallback` instead of `ThirdPartyLoginCallback`, and its doc comment names that class. I'm assuming that class exists under that name with an `(impl, listener)` constructor, which still needs a check. In the helpers, `PurchaseOrderRunnable` calls `doPay`, and `PayCallback` calls `firePaySuccessEvent` instead of `onPayComplete`. I need to confirm the stub's static method really carries that name, and that whatever calls `loginToBeldelin` or reads `mLoginListener` is updated too.

One subtle point: `doLogin` and `reLogin` take a parameter also called `loginListener`, which now shadows the field. The assignments are written as `this.loginListener = loginListener`, so they still set the field. Any later bare use inside those methods refers to the parameter, which holds the same value by then. The reLogin comment about swapping the listener before logout keeps its meaning, and I'll update the field name it mentions. Success handling in `PayCallback` keeps its order: the proxy listener gets the product id, then the stub listener gets 0, then the pay-success event fires.

The main check is that the module compiles. Beyond that, a test should pin three things. A purchase through `PurchaseOrderRunnable` must deliver the result to the listener passed to `doPay`. A reLogin followed by the SDK's login callback must notify the new listener, not the old one. And `PayCallback` success must still notify both listeners before the pay-success event fires.